The brush overlay service is hard to read and maintain. Its foreground notification and its button tinting go through helpers with unclear single-letter names and numeric flags, so nobody can tell at a glance what the notification looks like or what colour a button gets. The notification also never sets a small icon, which Android requires for a foreground notification. It should use the standard AndroidX notification builder with readable settings and a proper small icon. Button tinting should go through a clearly named helper. Behaviour should otherwise stay the same, and the service should hook into the canvas view's renamed callback field.

Right now the service builds its foreground notification with a builder type called `p_2`. Its settings are opaque calls: `i(2, true)` and `i(16, false)`, which the comment says are the ongoing and auto-cancel flags, with `g(...)` for the title between them, then fields `m` and `n`, `h(-1)` for defaults, and `c()` to build. Nothing sets a small icon. Android expects one on any posted notification, so `startForeground(7, notification)` is probably fragile or rejected on some devices. Every tint in the shape picker, in `resetIconTints`, and in `setUndoTint` and `setRedoTint` goes through `d.f(context, colorRes, view)`. That name says nothing about what it does.

For the notification, I'll switch to `NotificationCompat.Builder` and map each call to its meaning. `i(2, true)` becomes `setOngoing(true)` and `i(16, false)` becomes `setAutoCancel(false)`. `g` becomes `setContentTitle("Screen cast Brush")`. `h(-1)` becomes `setDefaults(-1)`, keeping the "all defaults" value. `c()` becomes `build()`. The field `m` holds "Screen Cast" and `n` is false, so they probably correspond to the group key and the group-summary flag. I'll map them to `setGroup("Screen Cast")` and `setGroupSummary(false)`. The existing code sets ongoing twice. I'll keep both calls so the sequence reads the same, since repeating it is harmless. I'll add `setSmallIcon(R.drawable.ic_notify_small)`, and I still need to check that this drawable exists in the resources. The channel setup and the notification id 7 stay as they are, so the pre-O path and this path still share one id.

For tinting, I'll replace `d.f` with a named `tint(context, colorRes, view)` from a utils package. Same argument order, so each call site changes in name only. I could inline `ImageViewCompat.setImageTintList` everywhere, but that would spread 27 near-identical lines around. One helper keeps the shape-selection blocks readable and leaves a single place to change the tint mechanism. The shape logic itself doesn't change. For each of RECTANGLE, CIRCLE, ELLIPSE and LINE, the shapes button and the chosen shape button get `btn_connect_color` and the other three get white. Undo and redo switch between white and `btn_dis_connect_color` based on availability.

The canvas view now exposes its callback as `listener`, which it calls as `listener?.hideLayouts()` on touch down. So the assignment in `onStartCommand` becomes `AmbCanvasView.listener = this`. It still runs for every non-null intent, STOP included, so the canvas keeps a reference to the service after a stop request, as before. With START_STICKY, a restart can deliver a null intent. That path still skips both branches and posts no notification or overlay. I'm not changing that here.

The face-cam service uses the same `p_2` builder and the same unclear permission and camera-provider helpers. It moves to `NotificationCompat`, `ContextCompat.checkSelfPermission` and `ProcessCameraProvider.getInstance` at the same time, so the shared `p_2` import can eventually go from both files. Other callers of `d.f`, if any, still need a look before that helper is dropped.

A test should check that the built notification is ongoing and not auto-cancel, has the "Screen cast Brush" title, the "Screen Cast" group and a small icon, and is posted under id 7. For tinting, it should check that selecting each shape colours exactly the chosen button and the shapes button with `btn_connect_color` and leaves the other three white. It should check that `resetIconTints` whitens only the three tool buttons. Undo and redo tints should follow their boolean argument. Finally, after a start intent, `AmbCanvasView.listener` should be the service.